The Robolectric test classes have two small problems. Their class comments begin with labels like "Jobs 2, 9 and 11:" that point to a numbering nobody reading the code can look up. The tests that read or write the "coinFlipPrefs" shared preferences also pass a bare 0 as the mode. I want each class comment to just say what the tests cover, and I want the preference calls to name the mode they mean. That way the tests read on their own and match how the app is expected to open its preferences.

In this scene test, the class comment opens with "Jobs 2, 9 and 11:" and then lists what is checked: textures, projection and frame, the stored background choice, and the labels. The job numbers mean nothing to a reader of the file, so I'll drop them and keep the description. The sibling test classes (buy screen, start and menu, coin motion) use the same numbering and get the same edit, so all the headers stay consistent.

The other issue is the literal 0 passed to getSharedPreferences("coinFlipPrefs", 0). It shows up in storedBackgroundChoosesTheBackgroundTexture, which seeds "selectedBg" with each of several values before building a CoinScene. It also shows up twice in the picker test, which reads "selectedBg" back after a normal pick and after a RESULT_CANCELED return. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing about what the tests do. It only tells the reader which mode is meant. I'll import android.content.Context for it. I won't introduce a shared constant for the "coinFlipPrefs" name here, because that would reach beyond a readability tidy-up, and the tests are clearer when they spell out the file and key they check.

Nothing about what the tests assert changes. The background choices still map to SOCCER, POOL and WOOD. A cancelled picker still has to leave the stored value at 2. After surface() the wood colour is still expected in the uploads. The buy-screen test needs the same import and the same MODE_PRIVATE swap on its "selectedCoin" read. So the only check is that every test still compiles and passes unchanged. It's probably also worth confirming that the app code opens "coinFlipPrefs" in private mode, so the tests and the app agree.